The names in the map scene and in the dialogue box layout say the wrong thing. The model slot constants call the tractor a "tracker", the log from drewno.ext a "truck", and the two armata models "tank" and "tank2". That is confusing because the rendering code casts the same actors to Tractor and Cannon. The text box exposes a horizontal offset named marginTop and a box height named lineHeight. Both get mixed up with the font's line height and with the box's own top. I want every name to match what it holds, with no change to behaviour or on-screen output.

In MapScene the models array is indexed by constants. MODEL_TRACKER is 3 and holds the model read from traktor.ext. MODEL_TRUCK is 6 and holds the model from drewno.ext. MODEL_TANK and MODEL_TANK2 are 8 and 9 and hold models 1 and 2 from armata.ext. The actor switch uses them the same way. Case 512 casts the actor to Tractor and draws MODEL_TRACKER with a scale driven by tick. Case 2048 casts to Cannon, held in a local named u, and picks MODEL_TANK2 when recoil is set and MODEL_TANK otherwise. Case 256 draws MODEL_TRUCK rotated by p - 180. None of these names says what is actually drawn, so anyone reading the render loop has to match file names to actor classes in their head.

I'm renaming the slots MODEL_TRACTOR, MODEL_LOG, MODEL_CANNON and MODEL_CANNON_RECOIL and keeping their values at 3, 6, 8 and 9. The array is sized from the last constant, so its allocation now reads MODEL_CANNON_RECOIL + 1. That is still 10 entries, and index 9 is still the last slot. Keeping the values fixed matters because loading and drawing both go through these constants. As long as every use is renamed consistently, nothing moves between slots. In case 2048 I'm also renaming the local u to cannon, because it is read twice: once for the recoil choice and once in the stretch condition that uses charge, baseCharge and chargeRate.

The TextLayout fields are the second problem. layout() sets marginTop to PADDING. MapScene then passes it as the x coordinate to drawImage and to Menu.drawFrame, so it is a left edge, not a margin above anything. lineHeight is the whole box height: four font lines when there is no icon, or the icon's height otherwise. layout() then computes lineCount by dividing it by font.lineHeight. A field called lineHeight sitting next to font.lineHeight in that division makes the code read as if lines were being divided by lines. Renaming the fields left and boxHeight fixes both. It also makes top = height - boxHeight - PADDING read correctly.

I considered leaving the public field names alone and just adding comments, but that is the weaker option. These are public fields read directly across classes, and the misleading names are exactly what a reader sees at each use. Since they are public, I need to search the whole project for other readers of marginTop and lineHeight on TextLayout, as well as any remaining MODEL_TRUCK or MODEL_TANK references. The compiler will catch any I miss in Java source. I also need to take care not to touch font.lineHeight on the font object, which is a different field that keeps its name.

In MapScene the usages to update are the icon draw at box.left, the background draw at box.left + 23, the frame drawn with box.boxHeight + 2, and the more-text marker's cy, which is offset by boxHeight. The arithmetic stays the same in every case.

There is no new behaviour to test, so the check is that nothing moves. The same models should appear for the tractor, the log and the cannon, recoil should still switch to the second armata model, and the dialogue frame, icon and marker should land at the same pixel positions with and without an icon. A layout check at width 176 should still give the values the code computes for that case. Those values are innerWidth 164, textX 14 and maxWidth 156. lineCount should stay 4 when there is no icon.